The test for loading .sfb sprite files still calls the loader "loadLevelData", and its doc comment uses that name too. The name is misleading because the method fills one sprite template (actions, offsets, module size, image slot), not a level. Callers and tests should use a name that says what it does.

Right now sfbFilesLoadTheirActionsModulesAndImages calls Phone.call("loadLevelData", ...) with "zhujiao" at 16, 24 and "monster2" at 25, 40. It runs between Phone.freeze and Phone.thaw. The Sprite class doc says a template is filled from a .sfb file by GameCanvas.loadLevelData. That name suggests level data, but the method builds a single sprite template. The same sweep is renaming other misleading GameCanvas methods, such as hasPage to isPastLastPage and queueSpawn to queueTarget. So this loader becomes loadSprite.

Phone.call looks the method up by its string name. This test therefore has to switch to the new name together with the GameCanvas rename, or it will fail at run time instead of at compile time. The javadoc on the test changes with it, and so does the Sprite class comment. The arguments and the assertions on the returned templates stay as they are. Only the name changes, so behaviour must not. The test already checks the actions, offsets, module size and image slot, and that is enough. I still need to search for any other string-based calls to "loadLevelData".